Sub-comment rows that show a reply as "author replied to target" pass both names straight into an HTML-rendered string. When a user's name or alias contains characters like <, > or &, the name shows up garbled, cut off, or styled in odd ways. Both names should always appear exactly as typed, while the template's own formatting stays as it is.

In the two branches of the adapter that build a reply label, the code fetches userName and reUserName from AliasUtil.getAliasName. It then puts them into the friend_sub_comment_name_1 format string with String.format and hands the result to Html.fromHtml. The names are user-controlled text, but they are read as markup. A name with angle brackets or an ampersand is therefore parsed as tags or entities, not shown literally. The fallback branches call tv.setText with the plain alias, so they have no such problem and need no change.

I'll escape each name before formatting and leave the template alone, because the template's HTML is intended. Dropping Html.fromHtml would lose that styling. Escaping the whole formatted string would break the template's own tags. TextUtils.htmlEncode does what I need. I'll wrap it in a small private helper that passes null through, since getAliasName may return null and String.format would print "null" either way, as it does now. A test should pin down that a name such as "a<b>&c" renders literally in both branches, and that ordinary names still render with the template's formatting.